Running the "map root cost other" action on a selected service-status node throws a NullPointerException when that root node has no events attached. The action should simply select nothing further in that case instead of crashing, so users can run it on any node.

Right now MapRootCostOther takes the root node's IServiceStatus and calls iss.getEvents().getEventsOther(iss.getStatusOther()) in one chain. It then passes the resulting collection to processChildren, which tests it unchanged at every depth. If getEvents() returns null, the chain dereferences null and the action dies before m_graph.setSelection runs. I'm going to hold the EventsAndStatus result in a local and only compute eventsOnTop and call processChildren when it is non-null. When it is null, there are no root events to compare children against, so skipping the child walk is the right behaviour. The selection still gets set from whatever toSelect already holds.

I'm not changing getEvents itself to return an empty object. Other callers probably rely on null meaning "no events", and that is worth a look, but the guard keeps this fix local. A test should run the action on a root whose getEvents() is null and check that no exception is thrown and the selection is still applied. A second test should confirm that a root with events still selects matching children as before.